The brand query fragment does not compile cleanly. It inflates its layout, annotates its parameters and observes the brand query through imports whose names are unclear (`k4.l`, `q1.k0`, `q1.l0`, `x4.t`) and which probably do not resolve in this project. Its brand list also uses an adapter type that does not match the header-based list the fragment builds. Several sibling fragments have the same problem.

I want this fragment to build against the standard AndroidX data binding, annotation and lifecycle APIs, with unchanged behaviour, so the screen loads and filters brands again.

The fragment has three jobs today. `initLayout` inflates `eval_bds_fragment_brand_layout` through `l.j(inflater, layout, container, false)`. Parameters are marked `@l0`, and the view in `onViewCreated` is marked `@k0`. `requestBrands` subscribes with `observeOnce(this, new t<List<StdBrandDto>>() {...})`. None of these names says what it is. Their call shapes do, though. The four-argument inflate that returns a binding is `DataBindingUtil.inflate`. The single-method callback with `onChanged` is an `Observer`. The two annotations split between values that may be absent, such as the bundle, the container and the query result, and the always-present view. That matches `@Nullable` and `@NonNull`. I will swap each one for its AndroidX equivalent and leave every statement around it alone.

I could instead keep the unclear names alive with small shim classes under those packages, so the bodies stay untouched. I don't want that. Java has no type aliases, so the shims would need to mimic generated binding and lifecycle signatures. They would also hide the real APIs from anyone reading the class. Direct AndroidX imports are clearer and match what the sibling fragments need.

The adapter is a separate mismatch. `requestBrands` creates a fresh adapter on every call, then inflates `eval_bds_adapter_brand_item_head_layout` and sets it as the list's header. That calls for the adapter that supports a head view, so the field and the construction both become `BrandHeadAdapter(getContext())`. I still need to check that every later call on `adapter` exists on that class with the same signature. That includes how the head is attached and how data is refreshed.

The null handling has to stay as it is. The `onChanged` body already guards with `stdBrandDtos != null && size() > 0`, which is why `@Nullable` is the right marker there. A null or empty result leaves `mBrands` and `mbrands_temp` as new empty lists and only shows a toast. Filtering and "show all" then operate on empty lists. Loading begins in `onViewCreated` because `requestBrands` inflates a header and `showBrands` writes into `binding`, so ordering must not shift either.

The other fragments get the same substitutions: `PartStructureFragment`, `MaterialSearchFragment` and `PartPopFragment`. The last two also move to `BaseFragment`, and their event handlers use `@Subscribe`.

A test should pin down four things. `initLayout` returns a root view, and `binding` is non-null afterwards. A null result and an empty result both leave both lists empty without a crash. A non-empty result fills the adapter and the saved copy used to restore the full list. Calling `requestBrands` twice yields a new adapter with the header present, and the old lists are not appended to.